The program tests in ProgramsTest fail when the input file they prepare is already on disk, for example left over from an earlier run or a run that crashed. Staging the sample input should work every time, overwriting any stale copy, so the tests can be run again without manual cleanup.

Both tests stage their input by copying SAMPLE onto a target path. In parserProgramAnnotatesAndReports the target is the file named by SETTINGS.casFileName. In the other test it is a fixed .xmi path under G:\Uni\MP. Files.copy with no options throws FileAlreadyExistsException when the target exists. So once a file survives a previous run, every later run fails before the program under test is called. The second test already deletes its output file with out.delete(), but nothing clears the input it copies to.

I could delete the input before copying or in a finally block, but the copy API already has the behaviour I want. Passing StandardCopyOption.REPLACE_EXISTING to both copy calls replaces a stale copy and needs only the new import. That keeps the two tests consistent and also covers a leftover file from a crashed run, which a finally-based cleanup would not. A regression check is simple: run each test twice in a row, or pre-create the input file, and confirm the second run reaches the program instead of failing on the copy.